The all-apps drawer has no search bar of its own, so there is no way to find an app by typing. It shows only the plain list of apps. Users want a search field at the top of the drawer that filters the grid as they type. A search left open should clear itself when the drawer closes, so that the full list shows again the next time the drawer opens.

Right now AllAppsContainerView, while it sets itself up, builds the single main-list controller over an empty DrawerFolderInfo and attaches the recycler view. Nothing else is placed in the view. The transition controller's setState only sets progress, so nothing learns when the drawer shows or hides. I want a bar inflated from search_container_all_apps and placed over the top of the list. It is an AllAppsQsbLayout, and it pads the list's top itself. I add it with addView and then call onAttach(this), so it can find the container and the list. I inflate it with attachToRoot false and add it explicitly, because the cast and the onAttach call need the instance. Putting it in launcher.xml would tie the bar to every layout variant.

The bar has to hear about show and close events. I give the container a public searchHost that holds listeners. The transition controller calls onShow when the alpha is below 1 and onReset otherwise. That reset is what clears a search that was left open. The field's own focus listener also closes the search when the field loses focus while empty. ProjektLauncher needs a hotseatQsbController for the bar to report its offset. A test should check that typing filters the grid by word prefix, that an empty query restores all apps, and that closing the drawer resets the search.